In the referral screen, the method that wires up view-model observers is called homeDetailObserver, which looks like a copy from a home screen and says nothing about referral verification. Its loading callback also uses an opaque parameter `t`. Rename things so the screen reads honestly and the next maintainer isn't misled about what is being observed. Behaviour stays the same.

ReferralActivity calls homeDetailObserver() from onCreate after initViews(). Inside it, it subscribes to onBoardingVM's isLoadingObservable on the main thread and toggles pbReferral between VISIBLE and GONE, and the click handler's comment points readers to homeDetailObserver for the verifyReferral outcome. The name has nothing to do with home details; it probably came over from another screen. That makes the comment and the call site misleading. I'll rename the method to verifyReferralObserve, since it observes the verifyReferral flow, and update both the onCreate call and the comment in the click listener. I'll also rename the lambda parameter `t` to isLoading so the visibility branch reads plainly.

This is a pure rename. The subscriptions, schedulers and the disposables handling stay as they are. The method is public, so I should check that nothing else in the project calls homeDetailObserver before renaming. There's no new logic to test. Building and checking that the progress bar still shows and hides during verification is enough.